The notification service and the reminder-info factory are called by different names in different places, for the same operations: schedule, cancel, cancelTaskReminder and scheduleNotification. The reminder sync in TaskReminderUseCase should use the same consistent names as the other callers, so all reminder code reads alike and is easier to maintain.

Right now TaskReminderUseCase saves each new reminder, then calls localNotificationService.schedule with the returned id and info built by TaskReminderNotificationInfo.create. For reminders to cancel, it deletes the stored entry and then calls localNotificationService.cancel. Elsewhere the same service is called as scheduleNotification or cancelTaskReminder, and the info factory is also create. The service's operations and the ways to build the info are being settled under one set of names. Here that means scheduleNotification and cancelNotification, with the info built from the remote task and the reminder time by a fromTask factory. Keeping several aliases would leave the inconsistency in place, so I move every caller over. The old names probably go away, so LogOutUseCase, CompletionUseCase and any other callers need checking too.

Behaviour must not change. Ids still come from saveReminder. Each stored reminder is still deleted before its notification is cancelled, as the comment says. LogOutUseCase does the reverse, cancelling before deleting, and I leave that alone. A test should pin three things. Each created reminder is scheduled under the id saveReminder returns, with info for that task and time. Each cancelled reminder is deleted and then cancelled under the same id. An empty list of reminders to create or cancel triggers no service calls.